The close button on the FC ad interstitial does not use the app's own close drawable. Each app built on the generic splash screen sets its own resources, so the ad overlay should show that app's close image instead of a default or missing one.

SplashScreen.onCreate calls initRes() before super.onCreate, so subclasses fill in GenericConsts, including RES_DRAW_CLOSE, before anything reads them. The ad view from the fcad library has no link to those resources. It probably decides on its own which close drawable to draw, so the app's choice never reaches it. FCAdView already has a static CLOSE_RES_ID, so the simplest fix is to set that field from GenericConsts.RES_DRAW_CLOSE. This keeps the fcad library independent of the generic package, and no constructor or listener signature has to change.

I set it right after initRes(), so the value is already filled in, and before super.onCreate and any ad request, so the first FCAdView built sees it. Because the field is static, the last activity to set it wins. That is fine with one app per process. A test should check that FCAdView.CLOSE_RES_ID matches the subclass's RES_DRAW_CLOSE once onCreate has run. I still need to check how FCAdView handles an unset or zero id.